The email-not-verified screen still styles itself through the old Crow theme: CrowTheme composition locals for typography and translations, hard-coded Palette colours, and a dark/light check to pick the disabled button colour. The rest of the app is moving to the newer app theme. This screen should follow it so its colours, text styles, dark-mode handling and translated strings come from the same source as everything else. It should look and behave as it does today: the same strings, the same resend button and the same tappable refresh line. Once that holds, the screen no longer depends on the Crow theme.

Today EmailNotVerifiedContent reaches into several places for its look. The icon tint and heading colour come from Palette.blackWidow. The headings use CrowTheme.LocalCrowTypography.current.heading3. Every translated string except the first title is fetched through CrowTheme.LocalCrowTranslation.current.getString. The resend button's disabled background picks PaletteColors.darkDisabled or lightDisabled by calling isSystemInDarkTheme() directly. The first title goes through crow.ui.Text, which takes a string resource id. ClickableTextWithRefresh uses the Crow largeBody style. All of this ties the screen to CrowTheme being the surrounding theme, and that is what has to go.

I plan to switch the file to app.theme2.AppTheme and plain androidx.compose.material.Text. Colours become AppTheme.colors.foreground.primary. Typography becomes AppTheme.typography.heading3, and bodyLarge for the clickable text. Strings go through AppTheme.stringResource, including the formatted verifyYourEmail call that takes the email address. The disabled button colour becomes AppTheme.colors.background.disabled. I prefer this to a shim that maps Crow tokens onto the new theme. The theme owns dark mode, so the manual isSystemInDarkTheme branch disappears and cannot drift from the rest of the app. Because material Text wants a String, the first title has to wrap its resource id in stringResource rather than pass it bare. The button keeps MaterialTheme.colors for its enabled colours. I'm leaving those alone, which probably means the new theme still supplies MaterialTheme underneath.

The clickable line needs care. clickableText is resolved once and then joined to didntGetEmail with a space. The annotation logic splits the full string on that link text, so both pieces must come from the same lookup, as they do now. Changing the source must not change what the strings resolve to. I also need to confirm that AppTheme.stringResource honours the translation service the fragment passes in, not just the Android resources.

The change spreads beyond this file. EmailNotVerifiedFragment has to wrap the content in JupiterThemeSimple(translationService, false) instead of CrowTheme. Its call must use the content's parameter names: emailNotVerifiedData, resendEmail, onRefresh. It also has to pass Modifier rather than null. EmailNotVerifiedComposables.buttonLambda swaps CrowResourceText for Text with AppTheme.stringResource and AppTheme.typography.heading3. Its raw numeric resource id is unclear and I'll keep it as is. ContentTitleText aliases material Text as CrowText and uses AppTheme.typography.heading6. Any remaining imports of crow.theme in this feature still need a look, and ideally a check that nothing else in the module pulls them in.

For tests, a Compose UI test under JupiterThemeSimple with a fake translation service should check a few things. The title, the formatted verification message containing the email, the resend label and the combined refresh line all render. Tapping the link portion should call onRefresh, and tapping the resend button should call resendEmail. A screenshot in light and dark mode would pin the disabled button colour and text styles now that the theme chooses them.